The pull-parser loop in AutoPostPodsResponse stores the current element name in a local called nextName, but it holds the tag the parser is on now, not a following one. The name misleads readers of the job_id/pod_id handling and should say what it actually holds.

In the parse loop, each iteration calls pullParser.getName() and keeps the result in nextName. The only place it is read is the END_TAG branch, which compares it with "job_id" and "pod_id" and assigns the collected text to jobId or podId. The comment above it already says getName matters only at END_TAG, so the value is the name of the tag being closed. "next" suggests a lookahead, which is wrong and invites someone to reorder the call or assume it refers to the upcoming event. I'll rename it to tagName. I'm keeping the fetch at the top of the loop rather than moving it into the END_TAG case, so this stays a pure rename with no change in when getName is called.

Both comparisons must switch to the new name, and nothing else in the method refers to it. Behaviour does not change: the last occurrence of a repeated tag still wins. An existing parse test with job_id and pod_id elements, if there is one, should pass unchanged.